TimeElement, the base class for hands and digits, still imports ZonedDateTime from the j$.time desugaring package. It also relies on a local Pair type whose components are read as public first and second fields. Related classes are moving to java.time and to Kotlin's standard Pair, which is read through accessors. TimeElement needs to use the same types so the style items it receives stay compatible and the code builds consistently. Style selection must not change.

Today TimeElement resolves a style in a fixed order. It walks itemsStyleOption.items for an item whose first component matches the element id through ComponentMatcher.matches. If no item matches, or the matching item's second component is null, it looks for the "HAND_DIGIT_STYLE_APPLY_TO_ALL_KEY" item. If that is missing too, it uses ElementStyler.FALLBACK_STYLE. The class refers to a bare Pair with direct field reads, and it imports j$.time.ZonedDateTime. Sibling classes such as HandElement, StyleApplyLambda and WatchFaceDslTask are switching their pair types to kotlin.Pair, read through getFirst() and getSecond(), and their time imports to java.time. The item lists TimeElement casts will probably hold kotlin.Pair instances, and the old type would no longer line up with them.

So I import kotlin.Pair and java.time.ZonedDateTime. I replace the field reads with getFirst() and getSecond() in the id match, the null-second check, the apply-to-all search and its assignment. I keep the casts and the lookup order exactly as they are, so the null-second fallback still applies. I still need to check that whatever fills the items list now builds kotlin.Pair, and that no other part of this file reads the old fields. A test should pin down three cases: a match by id, an id match with a null second that falls back to the apply-to-all item, and the final fall back to FALLBACK_STYLE.